The account, invest and portfolio test suites each keep their own copies of the same steps. These include waiting for a screen and opening it, reading a toast, typing on the pay password keyboard, posting to the test server and registering users. The copies have drifted apart. The password tests read the toast as "支付密码修改成功 | " with a stray separator, and they pass the token to the server without naming it. Moving to the next screen does not wait for the app to start it. Screens from one test also leak into the next. The password tests should run on one shared, consistent set of steps.

The password tests build their flows from helpers that only partly match the ones the other suites use. They call `registerOnServer(phone)` with the password implied. They reach the follow-up screens with `next(find, ModifyPwdActivity.class)`. They keep a private `typeOnPayKeyboard(ModifyPayPwdActivity, String)` that focuses `pay_pass`, pulls the `dialor_grid` out of the latest popup window, maps '0' to position 10 and the other digits to `c - '1'`, clicks each key and idles the main looper. They check the success message through `toastText()`, which yields "支付密码修改成功 | ". The recharge call passes the token to `post` as a bare positional argument.

The portfolio and invest test bases hold their own versions of most of this: `followWhenStarted`, `withText`, a `toast()` that reads `tvTextToast` from the app's toast view, popup and dialog handling, and raw HTTP posting. They differ in small ways, such as one `toast()` returning null and the other "". I am moving these into `AppTestBase` so every suite shares one copy. That base also gains screen tracking through activity lifecycle callbacks, so screens left open by one test can be stopped instead of ticking their resend countdowns into the next test's setup. `PasswordTest` has to move onto the shared versions.

The main behaviour change in the submit steps is moving from `next` to `followWhenStarted`. Submitting the SMS code or the card check goes through the server, so the app starts `ModifyPwdActivity` or `ModifyPayPwdActivity` only after a response arrives. `followWhenStarted` waits until `peekNextStartedActivity` names the expected class and only then follows it. That makes the step wait for the real transition instead of depending on when it runs, and it fails with a named wait if the app opens some other screen. I use it at all four submit points, including the mismatched-password test, where only the submit with the right SMS code advances.

For the pay keyboard I take the shared `typeOnPayKeyboard` that accepts the field view. I pass `modify.findViewById(R.id.pay_pass)` so the keyboard opens from the same field as before. Nothing else in `PasswordTest` needs `GridView`, `Looper` or `RuntimeEnvironment` after that, so those imports go. The toast assertion changes to `toast()` and compares against "支付密码修改成功" with no trailing " | ". The shared helper reads the app's own toast text view, so the separator that `toastText()` produced probably came from joining parts, not from what the user sees.

`post` probably becomes a generic form post taking alternating names and values, since the rest of the arguments already come as pairs ("payPwd", "135790", "chargeAmount", "1"). To match that, the token gets an explicit "token" key. `registerOnServer` now takes the password, so I pass `PASSWORD` in each test that later logs in with it. I should still check the test that seeds via `SEEDED_ID_NO` and `SEEDED_CARD_NO`, to be sure it does not also rely on the old one-argument form.

The tests should pin down the real outcomes. After the SMS flow, the modify screen's `right_label` reads "设置登录密码". Logging in with `NEW_PASSWORD` works after a reset. A wrong code goes no further, and two different passwords stop at the "两次密码输入不一致" dialog. After a pay password change, the exact toast appears, the app moves to `MainTabActivity`, and the server accepts a recharge made with the new pay password "135790". That last call proves the change reached the backend, not only the UI. Removing the leaked-screen countdowns should also keep these tests independent when they run in sequence.